The stored-value fragment still loads the integral list through the old HTTP entry point and callback names, while the other screens (bill list, home, VIP card) now use the project's current client and callback. This fragment is out of step with them and will not build against that client. It should make the same request through the current client, with the same empty and error handling as now.

Right now loadIntegralList imports EasyHttp and HttpCallback from com.hjq.http and chains j(this), api(new IntegralApi().applyToken().setType(...)), and request(...) with an anonymous HttpCallback. Its onFail calls super and then puts errorView into the adapter through g1. Its onSucceed checks whether getObj().getIntrgralList().size() is at most zero and shows emptyView in that case. BillListFragment, HomeFragment and VipCardActivity now go through b_2.j(this).a(...).s(...) with an a_2 callback, where B0 is the failure hook and F is the success hook. So this fragment is the odd one out. I'll follow the direct chain used in BillListFragment rather than the cast to k_2 that VipCardActivity uses. This fragment didn't need a cast before, and BillListFragment shows the plain chain works.

The logic inside the callback has to stay exactly as it is. B0 must still call super.B0(e) before it sets errorView. F must keep the size-at-most-zero check that sets emptyView. The request object and its type argument stay the same too. There is another overridden method between the failure and success hooks, and I still need to check it against a_2's hook names so it overrides something real. I should also check that no other reference in this file still points at com.hjq.http. A test should cover three cases: a failed request shows errorView, an empty integral list shows emptyView, and a non-empty list fills the adapter.